When audio is handed to the Yating ASR WebSocket right after it is opened, the audio probably gets lost. The socket is still connecting and answering the server's authorization challenge at that point. The start of a recording then never reaches the recognizer, and no final result comes back. Audio that arrives during connect and auth should be kept and sent once the socket is authorized, so the first words of a session are transcribed.

The test post `sendRawAudio` calls on the handler right after `open(key)`, so they run while the state is still heading from Connecting to Connected. My guess is that the current code drops audio when it is not yet Connected, or writes it before authorization finishes. Either way the opening audio never turns into an `asr_final` result. The root cause still needs confirming in `YatingAsrWebSocket`. I would rather buffer chunks while connecting and flush them in order on the Connected transition than make callers wait for Connected. Callers such as the note editor feed audio as it is recorded, and pushing the wait onto each of them would be fragile.

Edge cases: the buffer has to keep chunk order. `waitAndClose` issued after Connected must come after the flushed audio. A close or failure during connect should probably throw the buffer away. The test sends one second of a 440 Hz tone, then one second of silence, in 3200-byte chunks queued behind connect. It checks the states Connecting then Connected, and that the collected results contain `"asr_final":true` before `asr_eof`. It then checks that the socket ends Closed.